StyledItem is built on the project's own Builder and ResultHolder abstractions with a StyleResult payload, so it cannot pass through a Netty SPDY pipeline. It should act as a SPDY stream frame whose styled content is carried and exposed as a reference-counted buffer.

Today StyledItem extends Builder and ResultHolder. Its apply method takes a StyleResult, and it overrides getResult to return one. Nothing about it is a Netty message, so SPDY handlers and codecs probably cannot accept it without wrapping. I plan to make it extend SpdyStreamFrame and ByteBufHolder. apply then takes a ByteBuf, and the getResult override becomes a content override returning ByteBuf. The fluent methods freeze, build, withEnabled and reset keep returning StyledItem. I could keep ResultHolder and add a conversion method instead, but that leaves two payload accessors that can drift apart. Letting ByteBufHolder own the content is cleaner.

The catch is reference counting. ByteBufHolder brings retain, copy and duplicate, whose Netty signatures return ByteBufHolder, so StyledItem probably needs covariant overrides for those as well as for SpdyStreamFrame's setters. Implementors and callers of getResult or apply(StyleResult) still need a look. Tests should pin down that content returns the buffer passed to apply and that release frees it exactly once.